The base-URL interceptor still reads the customer environment through the old AppConfig state accessor and a separate TerminalUtil instance check. It should read the same customer base-URL config and use the same environment decision as the login flow, so both stay consistent.

Today the interceptor reads envName through AppConfig.AppState?.customerBaseUrlInfo() and asks TerminalUtil.getInstance().isCustomerEnv(envName). Only when that returns true does it swap the request's scheme, host and port for those of domainUrl, keeping the path, query and headers. AppConfig is moving away from the AppState accessors: elsewhere the host now comes from AppConfig.baseUrl, and the time offset goes through AppConfig.requestCounter. AppRepository already picks the login endpoint with TerminalUtil.isHangguoDevice(config.customerBaseUrl?.envName). If I kept isCustomerEnv here, one device could log in through one backend and then send later calls to another. So I read AppConfig.customerBaseUrl and call isHangguoDevice, and leave the rewrite logic itself alone.

The !! on domainUrl and on the parsed URL stays. In a customer environment, a missing or unparseable domain still throws and the call fails. When customerBaseUrl is null, envName is null, and I still need to confirm that isHangguoDevice returns false for null. Any remaining callers of the AppState accessors also need a look. A test should cover both branches. In the customer environment, the scheme, host and port must come from domainUrl while the path and query are kept. In any other environment, the request must go out unchanged.